Across the client, server message types are written as bare integers: the lockers holder uses 209 and 210, and other places use 177, 176, 256, 87, 119, 122 and similar. It is hard to tell which number means what, and a typo stays silent. The messages on the wire should stay exactly as they are, but every opcode should be referred to by a meaningful name.

In MOLockersDataHolder the constructor registers an async listener on 210 and passes incoming messages to updateItemsStatuses. requestStatesFromServer builds an async header of 209 with sub-code 3. Another method sends 209 with sub-code 1. MOLockersTab uses the same 209 with sub-codes 2 and 4, and it sends request 207 for CPF info. Nothing ties those literals together. Only the comments explain that 209 is the lockers channel and 210 is the status reply. The shared protocol class, ServerProtocol, probably already defines or will define the opcode constants in one place, so the plan is to import it and replace each literal with its named field. Here that means GATE_ASYNC_MISCMOLOCKERS for 209 and GATE_ASYNC_MISCMOLOCKERS_STATUSUPDATE for 210. I could add local constants in each class instead, but that repeats the values across files and they can drift apart.

The change is meant to keep behaviour the same, so every constant must hold exactly the number it replaces. That needs a check against ServerProtocol, because a wrong value would quietly misroute messages. The sub-code ints (1, 2, 3, 4) stay literal for now. The same swap applies in the MiscMes, Algont, SetDevMode, StayPay and Tkpp classes. A simple test should assert that each constant in ServerProtocol equals its old literal. The comment in requestStatesFromServer still mentions 209 and 210 by number, which is still accurate but could be updated later.